WallpaperTarget is written against unclear, opaquely named image-loading types such as g_2 and d_2. Its callback takes a plain Object and casts it to Bitmap, so anything other than a bitmap fails with a ClassCastException. The class should use the standard typed Glide API like the other Glide call sites, so the bitmap type is checked at compile time.

Right now WallpaperTarget extends g_2 and overrides j(Object, d_2). It casts the resource to Bitmap and hands it to applyWallpaper, whose second parameter is also the unclear d_2 type. The comment says it plainly: a non-Bitmap resource throws ClassCastException at that cast. I want the class to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The generic bound then does the work the cast did, and a request for the wrong resource type fails to compile. applyWallpaper's signature moves to Transition<? super Bitmap> so the transition still passes straight through. The background body and the flag handling stay as they are.

I choose SimpleTarget over CustomTarget, which PhotoWidgetTarget, SelectIconActivity and ContactAdapter use. SimpleTarget only asks for onResourceReady, and this class has never handled a cleared load. CustomTarget would force an empty onLoadCleared for no gain. SimpleTarget is deprecated in newer Glide, though, so that choice needs another look. Whoever builds this target must now request the load as a bitmap, and I still need to check that call site. A test should confirm that a loaded bitmap reaches WallpaperManager with the expected screen selection for each value of which.